The profile answer type only covers part of the answers the server can send: a slice in the middle of the alphabet and a few at the end. Many others have no entry, including religions, languages, ethnicities, interests, kids and smoking answers, body types, and the morning, afternoon and evening slots for most weekdays. When the server returns one of these, the app cannot represent it. I want every answer we know of to be covered. Any code the app does not recognise should also be kept, not dropped, so that profiles display and round-trip correctly.

ProfileAnswer is a sealed class whose members are data objects, one per answer, each supplying its own equality, hash code and label. Today the set is clearly partial. It runs from Exploring and FashionModelBeauty through the M range up to MoreThan150001. There is a later block ending in Student and SundayAfternoon. Nothing sits before Exploring, and there are gaps after MoreThan150001 and after SundayAfternoon. So an answer like Agnostic, Tagalog, NeverMarried, or any Tuesday, Wednesday or Thursday slot has nowhere to go. Whatever maps server answers into this type has to drop those answers or fail on them.

The main fix is to fill in the missing objects alphabetically, so the declarations stay easy to scan against the server list. That means a large block before Exploring, FewExtraPounds between FashionModelBeauty and FinancialServices, a run from MoreThan3 to PoliticalGovtCivilServiceMilitary after MoreThan150001, and a run from SundayEvening to ZeroChildren after SundayAfternoon. I keep them as data objects rather than switching to an enum. The class comment already explains the point: there is no ordinal, so declaration order carries no meaning and slotting entries into the middle is harmless. A few names are odd, such as Code686 through Code690 and Embrodier. It is unclear what labels those stand for, so I keep them as they are instead of guessing and renaming.

Even a complete list goes stale as soon as the server adds an answer. So I also add one non-singleton case, ApiDrivenAnswer, a data class that carries the raw answerId as an Int. Unknown codes then still produce a ProfileAnswer and keep their identity, instead of being lost. Making it a data class gives value equality on the id, so two unknown answers with the same code compare equal. That matters if answers are stored in sets or diffed.

The cost is the one the class comment warns about. Adding members breaks every exhaustive when over ProfileAnswer until each when handles the new cases, ApiDrivenAnswer included. Each when site probably needs a label or mapping for the new objects, plus a fallback branch for ApiDrivenAnswer that shows something reasonable for an id without a known label. The code that parses server ids into ProfileAnswer also needs a look. It should return the matching object where one exists and ApiDrivenAnswer otherwise, rather than null or an exception. Nearby code in the edit-profile and interests flows is also shifting its imports and names, and those call sites should be checked together so the build comes out consistent.

There are edge cases around duplicates. Similar names like NewLifeNovaVida and NewLifeVidaNova, or TeacherProfessor and EducationTeacherProfessor, must each map to distinct server ids and not collapse into one. Another risk is an id that exists as an object but also gets wrapped as ApiDrivenAnswer by accident. The mapper must prefer the real object, or equality checks between the two forms will quietly fail.

Tests should pin down a few things. First, each known server id maps to exactly one object and back again, with no two ids sharing an object. Second, an id the app does not know becomes ApiDrivenAnswer carrying that same id, and two such values with equal ids are equal. Third, a known id never comes out as ApiDrivenAnswer. A compile-level check falls out for free, since every when over the type must now cover all cases.